When a points goods item is no longer offered, its details page shows only a toast. It then leaves the user on a blank or half-filled page with no way forward. The page should show the retry/error view instead, so the user is not stuck.

Today, opening the points goods details page for an unknown goodId such as "999" shows the toast "积分商品不存在", and that is all the user gets. The regular goods details page and the weed/pest guide catalogues are getting the same treatment alongside this. The new guide test expects the catalogues to show ll_error and to retry through it when clicked. So the fix probably belongs in the not-found handling in PointsGoodsDetailsActivity: it should make the shared ll_error view visible rather than only toasting. The toast stays, because users still need the reason. I still need to check that this layout includes ll_error at all, and how the activity's error branch reports "not found".

The test I'm adding launches the activity with goodId "999" and waits for the exact toast text. It then asserts that ll_error is VISIBLE. That pins down both the message and the visible fallback. It does not yet exercise clicking retry on this page.